When a push message has action_id "1" but no deeplink, tapping the notification does not open the app's launcher screen the way other incomplete messages do. It should fall back to LauncherActivity. Deeplink notifications should also keep their intended new-task and clear-task launch behaviour.

Today the notification builder in FCMService only checks that action_id equals "1", ignoring case, before building an ACTION_VIEW intent from Uri.parse(deeplink). If the data map has no "deeplink" entry, it passes null into Uri.parse, which probably fails or yields a useless intent, instead of taking the LauncherActivity branch used for every other incomplete message. I add a deeplink != null check to the same condition, so a missing deeplink opens the launcher. I also update the comment to say that. Empty or malformed deeplink strings still go through Uri.parse; I am not changing that here.

While in this branch I see a second problem. The intent's flags are set to NEW_TASK or CLEAR_TASK, and the next line assigns CLEAR_TOP, which overwrites them. I use addFlags instead, so all three flags apply. The existing test for messages without a notification block or action should be extended. Receiving a message with only action_id "1" must produce a notification whose intent targets LauncherActivity.